The live-stream messaging runnables are cluttered with explicit casts that add nothing. The results of Gson parsing and LiveData getValue calls are cast to the type they already have, and JsonObject.get results are cast to JsonElement. This noise makes the handlers harder to read and review. The casts should go, and behaviour must stay exactly as it is.

In TaskRunnable7, the result of parsing the socket message is wrapped in a cast to PrivateChatSocketData. Both branches are gson.fromJson and GsonInstrumentation.fromJson, and both are given PrivateChatSocketData.class, so they probably already return that type. The cast is likely dead weight. The same goes for the LiveGroupRoom cast on viewModel.getGroupRoom().getValue(), assuming getGroupRoom() is typed to LiveGroupRoom. Sibling runnables have the same pattern in their LiveGroupRoom parsing and FullStreamData lookups, and in the JsonElement casts on message.get, so I clean them in the same pass.

I only drop a cast where the expression's static type already matches, so the compiled behaviour does not change. That leaves the things that matter as they are: the null checks on messageModel, the chatType != 52 branch and the null check on the primary room. I still need to confirm that getGroupRoom() is a typed LiveData and not a raw one. If it were raw, removing the cast would break the build. A clean compile is the real test here. Beyond that, the existing behaviour tests should pass unchanged, for example that a non-52 chat type with a primary room still sends the ct 55 request.